Reading saved playback positions in the media views still casts each stored value to String before parsing it, even though the session position maps should already hand back strings. The casts are noise and hide the real type contract. Restored position and maximum-watched values for both AICC and SCORM sessions should be read cleanly, with resume behaviour unchanged, in this view and in the matching video player view.

When a page's media is prepared, NPMediaView checks whether the AICC or SCORM session's position map and max-position map contain the pageID. If they do, it parses the stored seconds string with Double.parseDouble, multiplies by 1000, and truncates to int. The position is passed to seekTo unless act.isRefresh is set, and the max value goes into max. Every lookup carries an explicit (String) cast. That cast only makes sense if the maps are raw or typed to Object. Dropping it is probably safe only if getPositionMap and getMaxPositionMap now return maps typed with String values, so I still need to check those session accessors. If they don't, the code won't compile without the cast.

I am removing the casts rather than switching to String.valueOf or toString. Either of those would quietly accept non-string values and hide a type mistake. With the casts gone, the compiler enforces the type. The parsing, scaling, refresh skip and containsKey guards all stay exactly as they are. VideoPlayerView has the same four lookups under storageKey and needs the same cleanup.

A test should pin down three things: a stored "12.5" still seeks to 12,500 ms, the seek is skipped when isRefresh is true, and max is set from the max-position map for both session types.